Collection emptiness checks are split across several near-identical helper classes with different package and class names: CollectionUtil in component.utils, CollectionUtil in component.util, and CollectionsUtil. Adapters and activities import whichever one they happen to find. One shared helper should serve all callers, so the duplicates can be retired without changing behaviour.

In this adapter, the click handler checks whether the user may open an app before it can open. It reads the service_check_user_apps string array into splitList and guards it with CollectionUtil.isNotEmpty from com.belrebex.component.utils. Other classes do the same check through CollectionUtil in component.util or through CollectionsUtil. The cause is plain duplication, with each copy named slightly differently. I am consolidating on CollectionUtils in com.belrebex.component.util. It keeps isEmpty and isNotEmpty on Collection, and both treat null as empty, so every call site only needs a new import and class name.

The call here keeps the same meaning. Arrays.asList never returns null, so the guard really tests for an empty array, and CheckUserDialog still shows only when the app name is in the list. The other callers need the same rename, and the old classes probably need a check for remaining references before they are deleted. A small test should pin down that isEmpty(null) and isEmpty(empty list) are both true and that isNotEmpty returns the opposite.